In the repair record list, the project tree name label sometimes stays hidden on rows that do have a name. The status badge border colors also leak between rows, or across other views using the same background. Each row should show its own label and badge color correctly.

In onBindViewHolder of RepairRecordAdapter, a row with an empty getProjectNameTree() sets tvRegionTreeName to GONE. The other branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder that was once hidden stays hidden when it later binds a row that has a name. I'll set the view to VISIBLE in that branch so the visibility is reset on every bind. The status badge has a similar problem. The code casts tvStatus.getBackground() to GradientDrawable and recolors its stroke. Drawables loaded from the same resource probably share one constant state, so changing the stroke on one changes it everywhere that background is used.

Calling mutate() before the cast gives each view its own copy. mutate() returns the same drawable type, so the cast still works. Creating a fresh GradientDrawable on every bind would also work, but it would drop the shape's XML settings, such as corners. A test should bind a row with no name, then rebind the same holder to a row with a name, and check that the label is visible. It should also check that two badges with different codes between 37 and 42 keep their own stroke colors.